The code in fetchAttribution that reads Singular's initialized flag is hard to follow. The reflected field sits in a variable with a misleading name, and its value is cast twice in a row. I want it to read clearly, with attribution fetching behaving exactly as before.

Right now fetchAttribution looks up a boolean field on Singular through reflector.getFinder().findFieldByType and stores it in a variable called instance. That name suggests an object, not the field that holds the initialized state. The value is then cast to Boolean and again to boolean, and the outer cast adds nothing because unboxing already happens on assignment. I'll rename the variable to initializedField and keep only the Boolean cast. Unboxing stays, so a null value would still throw just as it does now. The lookup arguments, the attributionRequested assignment and the isInitialized branch stay as they are.

This is only for readability, so I'm not restructuring anything. The object passed to get is still the field's own name. Whether that is fine depends on the field being static, and I'll need to check that separately. Existing tests should cover both the initialized and not-initialized paths and keep passing unchanged. The other files in this change still need a look for anything that depends on this method.